Call sites of the shared dialog and button components do not agree on argument names. The loading, internet, session-expired and custom error dialogs are called with names like showDialog, onDismiss, buttonTitle, onPrimaryButtonClick and description, while other screens use isVisible, okMessage, onOk, body or onClick for the same things. These calls need to match one set of parameter names: isLoading, positiveButtonText, positiveButtonClick and desc. Until they do, the calls will not compile against the common UI components, and each screen keeps its own vocabulary for the same dialog. Behaviour must not change.

In PaymentsGroupServiceApiResponseListener, each NetworkResponse state maps to a dialog. Loading shows LoadingDialog(showDialog = true). NoInternet and SessionExpired pass an onDismiss lambda that first calls resetPaymentsGroupServiceApiResponse and then the caller's callback. The three error branches (a string-resource error and two message-based ones) build CustomDialogBox with buttonTitle, onPrimaryButtonClick and description. Those names do not match what the other payment screens are moving to: isLoading, positiveButtonClick, positiveButtonText and desc. The fix is to rename the arguments at each call.

I am keeping named arguments and not switching to positional or trailing-lambda calls. For SessionExpireDialog another screen already uses a trailing lambda. Still, named arguments keep this file's calls plain about which slot each lambda fills, and they break loudly if a signature changes again. The lambda bodies must stay exactly as they are. The reset has to run before onNoInternet and onSessionExpired so the dialog does not come back on recomposition, and the comments rely on that order. The title = CustomDialogTypes.ERROR_DIALOG argument stays as it is here. Other screens pass type or a secondary-button set, and I will check that title still matches the real CustomDialogBox signature, because I am not renaming it now.

Other screens need the same kind of rename: FullWidthButton moves to text, onClick and isEnabled, and CustomDescDialogBox moves to the positive-button names. Those call sites are being updated too. A compile of the module is the main check. A useful Compose UI test would drive each NetworkResponse state and check that the right dialog appears. It should also check that tapping the positive button calls resetPaymentsGroupServiceApiResponse before onNoInternet or onSessionExpired, and that the error dialogs show either the resolved string resource or the raw API message.